The help screen has no toolbar of its own, so there is no title or back navigation at the top. It should show the same shared toolbar that other screens use. The screen's code also needs typed access to that toolbar, so it can set the title and wire up the back action.

ActivityHelpBinding currently exposes only the content views: ivEmpty, shimmerView, svContent, tvEmptyMsg and the others passed to its constructor. The help activity therefore has no typed handle on any toolbar. The fix is to include the shared toolbar layout in the help screen's layout with an id. The binding then gains a ViewToolbarBinding field, viewToolbar, which is taken as a new constructor parameter and assigned alongside the existing fields. The same include pattern is being applied elsewhere: ActivityResetPasswordBinding picks up viewLoading, and FragmentSettingsBinding picks up viewApp, viewDevices and viewProfile.

I'm reusing the shared toolbar layout rather than placing a bare Toolbar widget in this screen. That keeps the look consistent, and it gives a nested binding instead of raw view lookups. The include must carry an id, or no field is exposed. The field is marked @NonNull, so the include probably needs to be present in every layout variant of this screen. Besides the layout, the help activity has to be updated to set the title and back handling through viewToolbar. A test should check that the toolbar appears on the help screen with the right title and that back navigation closes the screen.